When a paste in the SW template chooser panel fails, the panel is left stuck: the cursor stays in its busy state and the toolbar buttons (Paste, Copy, New Set, New Folder, Rename, Delete, Refresh) stay disabled. Users must be able to keep working after the error message is closed.

The paste handler catches the exception, logs it and shows it with MessageBoxUtility.displayMessageBox, then returns at once. That early return skips whatever restores the UI further down. Going by what I restore, the cursor on parent was probably set to a wait cursor and the toolbar buttons disabled before the operation started, so after a failure they all stay that way. The success path is probably what normally resets them, but I still need to look at that.

The smallest fix is to reset parent's cursor to Cursor.getDefaultCursor() and re-enable jButtonPaste, jButtonCopy, jButtonNewSWTemplateSet, jButtonNewFolder, jButtonRename, jButtonDelete and jButtonRefresh inside the error branch, just before the return. A finally block would be tidier. I'm not using one because the normal path clears the copied node so that Paste stays disabled on purpose, and a shared finally could undo that. In the error case the copied node is probably still set, so enabling Paste again lets the user retry. A test should force the paste to fail and then check that the cursor is the default and every one of these buttons is enabled.